When a line in CustomTextView is too long and gets truncated, it is positioned using the width of the untruncated text, so right-aligned and centred lines land in the wrong place. Left and right gravity also misplace text on high-density screens: padding gets scaled a second time, and for right gravity it pushes the text outward instead of inward. Each line should sit flush against the padded edge it is aligned to, whatever the screen density.

In onDraw, each split line can be shortened to strBuffer1.length() - 1 characters when it is longer than strBuffer1. But rctBounds was measured before that shortening, so the RIGHT and centred branches use a width that no longer matches the string being drawn. The fix is to call mTextPaint.getTextBounds again on the shortened string right after the substring, so rctBounds always describes what gets drawn. Measuring once, after the possible truncation, would also work, but re-measuring only inside the truncation branch leaves the common case alone.

The x positions also have two problems. getPaddingLeft() and getPaddingRight() already return pixels, yet the code multiplies them by f_Factor, the display density, which scales the padding twice. The RIGHT branch also adds the right padding instead of subtracting it, so text is pushed past the edge. I'll use the raw padding values and subtract on the right: width minus text width minus right padding. f_Factor is still computed but goes unused in these branches, so I'll check whether anything else needs it. A test should use padding on a screen with density above 1, with both a short line and a truncated line, and check the x position for LEFT, RIGHT and centred gravity.